JsonObjectSerialDescriptor is written against the project's own descriptor abstractions (TypeDescriptor, MapDescriptor, DescriptorKind). The rest of the serialization code is moving onto the kotlinx.serialization descriptor API. Anything that expects a kotlinx SerialDescriptor therefore cannot use the JSON object descriptor as it stands. It needs to present itself as a standard kotlinx.serialization descriptor of map kind, with string keys and JSON element values, so it fits alongside the other migrated serializers and descriptors. Its observable answers should stay the same.

Today the class implements TypeDescriptor. It keeps a MapDescriptor built from StringValueSerializer.DESCRIPTOR and JsonElementValueSerializer.DESCRIPTOR and forwards element index, element descriptor, annotation and optional-element queries to it. getKind returns DescriptorKinds.MAP, and getElementDescriptor is typed to return TypeDescriptor. Other pieces are switching to kotlinx types: PrimitiveSerialDescriptor implements SerialDescriptor with a PrimitiveKind, PanelTrafficSummarySerializer uses PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder, and UByteSerializer exposes a SerialDescriptor. Once those are on kotlinx types, this descriptor no longer fits the interface that callers probably expect, and that mismatch is the real problem.

I'll make the class implement kotlinx's SerialDescriptor directly. I'll swap the helper for kotlinx's LinkedHashMapClassDesc, built from the same key and value descriptors. getKind will return StructureKind.MAP.INSTANCE typed as SerialKind, and getElementDescriptor will return SerialDescriptor. I could wrap the old MapDescriptor in an adapter, but that would keep two parallel descriptor hierarchies alive. The delegate already has exactly the behaviour this class forwards to, so replacing it directly is simpler. The fixed answers and the serial name kotlinx.serialization.json.JsonObject stay as they are, and the odd no-op elementHelper.getClass() call in getKind also stays.

Other things need checking. The remaining overridden methods must match SerialDescriptor's signatures; getElementAnnotations and isElementOptional probably already return compatible types. StringValueSerializer.DESCRIPTOR and JsonElementValueSerializer.DESCRIPTOR must now be SerialDescriptor instances, or the constructor will not compile. The same goes for other files still using TypeDescriptor. A test should pin down four things: the kind is StructureKind.MAP, the serial name is unchanged, element descriptors for key and value indexes come from the string and JSON element descriptors, and getElementIndex and isElementOptional answer as the kotlinx map descriptor does.